On the legacy login screen, two things go wrong. First, if the WeChat-enabled check fails, or the environment fails to load, the screen never finishes initialising and the loading indicator spins forever. A failed WeChat check should just count as WeChat being unavailable. Second, choosing a locale always applies it to the first market in the list, whatever market the user picked, so users in any other market get the wrong locale and time zone. The locale must apply to the market the user actually selected.

Right now attachView zips the environment load with checkWeChatLoginEnabledUseCase.isEnabled(). If either one errors, the whole zip errors and onError only calls logEnvironmentError. setLoading(false) never gets called, so the view stays in its loading state. The WeChat flag is a nice-to-have, so I'm mapping its failure to false with onErrorReturnItem(false). That way a flaky feature check can't block login. The environment still has to succeed, but if it fails I'll switch loading off in onError next to the log call, so the user isn't stuck. I could have dropped the zip and loaded the two separately, but the combined Pair feeding onInitialStateLoaded works fine once the WeChat side can't error.

The locale bug comes from onLocaleSelected reading marketList!!.get(0) every time. The position it receives only indexes locales inside that market. The only place the presenter sees which market was chosen is localesForMarket(position), which the view calls to fill the locale choices. So I'll save that position in a new field, selectedMarketPosition, and read the market from it in onLocaleSelected. It starts at 0, so if localesForMarket was never called the behaviour stays as it is today. This assumes the view always asks for a market's locales before a locale is picked, which is probably true, but I should check the view code to confirm. The existing !! risk on marketList, which is null before the market list loads and after detachView, doesn't change.

Tests should cover three cases. When the WeChat check errors, the initial state still loads with WeChat disabled. When the environment load errors, setLoading(false) is called. When localesForMarket is called with a non-zero position and then onLocaleSelected runs, the locale and timeZoneId come from that market and not the first one.